On the fund market list, the first page sometimes offers "load more" when the server has no further page, because merged bank entries are counted as if they were server records. Reloading the current page when the screen resumes should also behave like returning to an existing page, not like paging forward.

In the response handler, the first-page branch calls applyBankFilter(request) before the page size check. That check treats more than 20 records as a sign of another page, since 21 are requested for a 20-row page. If applyBankFilter merges bank rows into the request, as its comment says, getRecordCount() probably includes them, so a short first page can cross the threshold and loadMoreEnabled becomes true wrongly. I move the check ahead of the merge so it only sees what the server returned, and keep the firstPage condition as it is. Later pages never merge, so they behave the same either way.

onResume reloads the current page through loadPage(page), including on first start. I set pagingBack to true first, so the reload goes down the same path as navigating back to a page. I still need to check how loadPage and the handler read pagingBack and where it gets cleared. A test should cover a first page with 20 or fewer server records plus bank rows: load more must stay disabled. It should also cover a first page with 21 server records, where it must be enabled, and a resume that reloads the current page.